The TTL validation in the Strategy builder calls an opaque helper, `com.google.android.gms.common.internal.b.b`, so nobody reading it can tell what kind of check it is. Other classes are moving to readable precondition calls. This TTL check should use them too, so the codebase stays consistent and the check is understandable, with its behaviour unchanged.

The TTL setter sets `valid` to false unless `ttlSeconds` is `Integer.MAX_VALUE` or lies in 1 to 86400 inclusive. It then passes `valid`, a format string and the two integer arguments to `b.b`. The name says nothing about whether it checks state or checks an argument. In the other classes I'm touching, the same `b.b(condition, message)` form becomes `Preconditions.checkState`. So the consistent mapping here is `Preconditions.checkState` with the same condition, format string and arguments.

I'm deliberately not changing it to an argument check. Keeping the state-check mapping should preserve whatever exception type callers currently get. The state-check semantics of `b.b` and the varargs overload of `Preconditions.checkState` still need a look. After the switch, `ced` should still be assigned only when the check passes. A test should pin down the boundaries: 0 and 86401 are rejected, while 1, 86400 and `Integer.MAX_VALUE` are accepted. It should also check the thrown exception's type and the formatted message.